The app-state propagation code calls RxJava through short, unclear method names (f0, q0, b) instead of the library's standard API. This makes the subscription logic hard to read and maintain. It should use the normal RxJava names and keep exactly the same behaviour.

Right now the propagator subscribes to appStateManager.observeStack() and moves delivery to the main thread. For each emitted stack it logs a debug check. It looks up the handler for the last state and calls setState only if that handler is a DrawersCoordinator. It subscribes with an empty success callback and an error callback that reports "Error while processing app state" through checkNoticeCause. On ON_STOP it tears the subscription down. All of that is hidden behind f0, q0 and b, which say nothing about what they do. The fix is to call observeOn, subscribe and dispose directly. I am not adding aliasing extensions, because those would keep the confusing names around. The same renaming is happening in SearchViewModel. The `.D` step is also unclear, and I still need to check what it is.

A test should pin down these things:
- the last state of each stack reaches a DrawersCoordinator on the main thread;
- states whose handler is not a DrawersCoordinator are ignored;
- stream errors go to checkNoticeCause;
- after stopListening, new emissions no longer reach the coordinator.